The Wi-Fi code is hard to read and easy to break. It checks Wi-Fi states and security settings with bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, and a wrong digit would go unnoticed. The aim is for the connection setup and the state checks to name the Android values they mean, with no change in behaviour.

In WifiHelper, the code that builds a WifiConfiguration sets bits by raw index. An open network sets allowedKeyManagement bit 0. WEP sets auth-algorithm bits 1 and 0 plus key-management bit 0. WPA sets key-management bit 1. Comments such as "KeyMgmt.NONE" are the only hint of what these mean. I will pass WifiConfiguration.KeyMgmt.NONE, KeyMgmt.WPA_PSK, AuthAlgorithm.OPEN and AuthAlgorithm.SHARED instead. These are int constants on the framework classes, and KeyMgmt.NONE is 0, WPA_PSK is 1, OPEN is 0 and SHARED is 1, so the same bits get set. Once the code names them, the comments no longer need to repeat the names. I am not wrapping the values in an enum of my own. The framework already defines them, and a second mapping could drift from it.

The same habit shows up elsewhere. WifiMainView compares wifiState against 2 and 3, and ToolbarView switches on 1, 2 and 3. Those become WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED, with the WifiManager import and reworded comments and Javadoc. Since they are compile-time constants, the switch cases still compile. Any type value in WifiHelper other than 0, 1 or 2 still adds no key-management or auth-algorithm bits. A test should check that each type produces the same bitsets as before.